Several expo screens read their launch ids with raw string keys ("extra_expoid", "extra_shopid", "extra_goodsid") typed again in each activity. The shop and goods detail screens also pass bare numbers (1 for shops, 0 for goods) as the like type when they fetch, set or clear a follow. A typo in any of these keys or numbers fails quietly: the id falls back to 0, or the wrong kind of item gets liked. I want each key and each like type defined once and used by name everywhere, with no change in behaviour.

Today ShopDetailsActivity reads mExpoId and mShopId with getIntExtra("extra_expoid", 0) and getIntExtra("extra_shopid", 0). It calls getMyLikeStatus, like and unLike on LoginModel with a literal 1 and the shop id as a string. GoodsDetailsActivity does the same with 0 and its goods id. The list screens (goods, news, files, live rooms, date events, booths) and ExhibitionDetailsActivity repeat the "extra_expoid" literal as well. Nothing ties a reader to the code that launches it. If the spelling drifts on either side, getIntExtra just returns the default 0, and the requests go out with "0" instead of failing.

The like types have the same weakness. Whether 1 means shop and 0 means goods is only a convention kept in the callers. ExhibitionDetailsActivity already imports LikeType from com.calvirel.c.cons, so there is an established home for those values. The shop and goods screens should use LikeType.SHOP and LikeType.GOODS rather than bare numbers. Before switching, I need to check that SHOP really is 1 and GOODS really is 0. If they differ, the server would get a different type than it does now.

For the intent keys I'll point every reader at named constants in IntentConstant under com.calvirel.c.common: EXTRA_EXPOID, EXTRA_SHOPID and EXTRA_GOODSID. Their values must stay exactly the old strings, so any launcher still passing a literal keeps working. I considered adding a static start helper to each activity instead. That would mean touching every call site at once, while constants let me move readers first and launchers later without breaking anything. The RouterUtils callers and other places that put these extras should probably move to the same constants too, and still need a look.

The defaults of 0 stay as they are, and so does the string building of the ids. The follow/unfollow branching on getIsFavorite() and getFavoriteId() also stays as it is. A test should confirm that each constant equals its old literal. It should also show that a detail screen started with the constant keys reads the right ids, and that like requests still carry 1 for shops and 0 for goods.